The object shape palette combo box throws when its list is given a model that has no palette, because it unconditionally reads the selected shape from that palette. Also, the palette present at construction probably isn't listened to, so its later selection changes don't reach the combo box.

In the constructor, when the list model already has a palette, the combo box selects that palette's shape for getMapObjectType(), but it never calls installPaletteListener on that palette. Palettes attached later probably get their listener from the model-change path, so the initial palette is probably the only one whose selection changes are missed. I'll call installPaletteListener right after the initial setSelectedItem, inside the same null check. I still need to look at whether the model-change path removes the old listener correctly when the first model is replaced.

In the model-change handler, the code calls getList().getModel().getPalette().getSelectedObjectShape(...) with no checks, and the existing comment already says this throws when the new model has no palette. I'll read the model into a local, check both the model and its palette for null, and skip setSelectedItem when either is missing. The check stays inside the try, so the finally block still resets updatingSelectedItem. I'm skipping the call instead of selecting null, to match the null checks elsewhere in the class. Tests should cover two cases: swapping to a model without a palette doesn't throw, and a selection change on the constructor-time palette updates the combo box.